Two comments in PermissionActivity still say onResume is where the radio buttons' checked state and the storage-grant rule come from. That logic now lives elsewhere, so the comments send readers to the wrong place. They should name the real source.

The KDoc on onApplyClick says it requests only the groups whose radio button is unchecked, with the checked state set in onResume. The companion's allGranted says it counts storage "as onResume counts it". Both comments point at onResume. The grant-checking work now probably sits in a method called checkGrants, which onResume likely calls, though I should confirm that. Either way, onResume is no longer where a reader would find the logic. Stale pointers like these lead someone to change onResume while the real rule sits in checkGrants.

The fix is to name checkGrants in both comments and leave the wording otherwise alone. I could describe the logic inline instead, but that would copy the storage rule a third time and drift again. Naming the method keeps one source of truth. Nothing in the code changes, so there is no behaviour to pin down with a test. I should still check that checkGrants and allGranted agree on how storage is counted, since the comment claims they do.